The stats screen, and the other composables that read label or caption styles from the theme typography, hold those values in local variables typed as TextStyleSpec. These locals should use the standard Compose text style type, so the code agrees with what the theme exposes and what the text composables expect.

In ProgramScreenContent, when there is more than one entry, the code reads labelStyle from TypographySpec through AppTheme.LocalTypography. It stores the value in a local typed as TextStyleSpec, then hands it to the text rendering. The same pattern shows up across the project: StatsChartContent, WeekdayStats, BodyMapPaths, AiPlanComposable and UiComponentsKt all hold captionStyle, labelStyle or smallText, or the result of an emphasize helper, in TextStyleSpec locals. The typography fields are probably moving to androidx.compose.ui.text.TextStyle, so the declared local type has to follow.

My fix is to change each local's type to TextStyle and add the import. Where a short name might clash, I use the fully qualified name, as WeekdayStats does. I could cast at each use instead, but that keeps two types in play for the same thing. I still need to check that the emphasize helpers return TextStyle and that the text composables' style parameter takes TextStyle. Behaviour should not change. A test only needs to confirm that these screens compile and render with the theme's label style.